Moving the selected tree items up or down in the format editor should never move the root of the tree. Today the move operations protect only definition items and include/import groups. In the X12 variant editor the top item is not a definition, so selecting it and choosing Move Up or Move Down can shift it. The top item should stay put whatever wrapper type it has.

Today the selection loops in TreeItemMovementOperation skip an item when its wrapper is a DefinitionItemWrapper or an IncludeAndImportGroupItemWrapper. They call move on everything else and record the old and new wrappers and indexes for undo and redo. That check assumes the root is always a definition. In the X12 variant editor the top item wraps something else, probably the message, so it gets through and is moved among siblings it should not have. The real rule is structural: an item with no parent is a top item and must not move. So I test item.getParentItem() == null in place of the DefinitionItemWrapper instanceof check, in both loops. I keep the include/import group check, since those groups sit below the top level and still must not move. Adding one more wrapper type to the list would break again for the next editor.

len still counts every selected item, skipped ones included, and the header comment that talks about skipping definitions needs to say top items instead. The test should select the top item, run MoveUpOperation and then MoveDownOperation, and check that the "850" item is still the same TreeItem as before.